When loading the next page of the chat list or of a chat's messages fails (for example on a network error), the page counter has already moved forward. The next load therefore skips the page that never arrived, and chats or messages go missing from the list with no sign to the user. A failed load should leave paging where it was, so a retry asks for the same page again. A chat-list request that is cancelled because a newer push superseded it should not move the counter back.

Both paging paths bump `pageNumber` before the network call. In the messages path it is incremented and then `chatSource.getMessagesList(chatId, pageNumber, 50)` runs. If that throws, the counter stays advanced. In the chat-list path, `pageNumber++` happens once per call. After that, `source.mapLatest` reads `pageNumber` inside the lambda on every emission and calls `chatSource.getUserChatList(pageNumber)`, which throws the same way. Any exception leaves the counter one page ahead, so the next load requests the page after the missing one.

For messages the fix is simple. I move the increment next to the call, wrap the call in `runCatching`, decrement in `onFailure`, and rethrow with `getOrThrow`. The caller still sees the error exactly as before. The chat list is trickier because the lambda can run many times per call and `mapLatest` cancels a running request when a newer emission arrives. Only the first failed request of a call should hand its page back. Once a response has been received, later failures must not decrement again, or they would undo a page that did succeed. I track that with a local `answered` flag that is set after a successful response. A `CancellationException` must not decrement either, because the superseding emission reads the same `pageNumber` and asks for that page itself. So I catch `Exception`, decrement only when the request has not yet been answered and the exception is not a cancellation, then rethrow.

Tests should cover four cases. A failing `getMessagesList` followed by a retry asks for the same page. A failing first `getUserChatList` followed by a new call asks for the same page. A failure after an earlier successful emission leaves the counter alone. A request cancelled by a newer emission does not move the counter back.